Composable lambdas across the UI code call equality and null-parameter checks through several differently named local helper classes (support, functional, internal, lambdas), each with its own method names. The goal is for all of them to use the standard Kotlin JVM intrinsics, so the checks behave the same everywhere and are easier to read.

In ListItemContent, the key-hash write runs when composer.inserting is true or when support.Checks.areEqual says the remembered value differs from keyHash. Other lambdas do the same job through functional.Checks.equal, internal.Checks.same or lambdas.Checks.areEqual. Parameter null checks also vary in argument order, for example checkParameter(name, value) against the standard checkNotNullParameter(value, name). The duplication comes from these parallel helper classes. I'm settling on kotlin.jvm.internal.Intrinsics rather than making one of the local Checks classes canonical, because Intrinsics is what every Kotlin-built class already depends on.

The risk is semantic drift. Intrinsics.areEqual is null-aware equals. I still need to confirm that each local helper behaved that way, especially internal.Checks.same, whose name hints at reference identity. If it compared references, the key hash would now be rewritten less often. In this file only the import and the one call change. A test should check that the key hash is written on insert, skipped for an equal remembered value, and written again for a different value, including a null remembered value.